Several view holders cast the result of `findViewById` explicitly, for example to `TextView` or `ViewGroup`. Those casts are redundant because `findViewById` is generic, so the IDE and lint flag them and the constructors read noisier than they need to. Please remove the redundant casts in this module and the sibling modules and overlays. Behaviour and layout wiring must stay exactly the same.

In the holder constructor I look up `mTitle`, `mSeeAll`, and either the `children_table` grid or the `children_container` list, each with an explicit cast. `findViewById` is probably the generic `<T extends View>` form in the SDK this project builds against. If so, the assigned type is inferred from the field or local declaration: `mTitle` and `mSeeAll` as `TextView`, `grid` and `listContainer` as `ViewGroup`. The casts then add nothing except warnings. I'll drop them here, in the asset options overlay and in `PosterGridModule`, so the cleanup is consistent. I should still confirm the project's compile SDK and support library provide the generic signature everywhere.

The cast on `grid.getChildAt(r)` stays. `getChildAt` returns a plain `View`, so that cast is real and required. The comment saying a non-row child makes the cast throw remains true. Runtime behaviour doesn't change: the generic method still performs an unchecked cast, so a view of the wrong type still fails with a ClassCastException when it is assigned. No new test logic is needed. Existing coverage that inflates the phone and tablet layouts and builds the cells should keep passing, and lint should no longer report redundant casts in these files.